In the collection detail product list, adding the footer row sends RecyclerView the wrong notification, so the new last slot is reported as changed, not inserted. Also, checking whether the previous item is a product crashes at the first position. Both should behave correctly.

When the footer state is set and the list is non-empty without a trailing null, the adapter appends a null footer slot. It then calls notifyItemRangeChanged(items.size() - 1, items.size()). That is wrong twice over. The slot is new, so it needs an insert notification rather than a change. The second argument is a count, so it names a range running far past the end of the list. RecyclerView's bookkeeping probably drifts from the data and can throw inconsistency errors or animate wrongly. The fix is notifyItemInserted(items.size() - 1), because exactly one item lands at the end. The guard still keeps a single trailing null and still skips empty lists.

isPreviousItemProduct reads items.get(position - 1). Its comment demands position ≥ 1, but nothing enforces it, and position 0 throws. Rather than relying on every caller to check, I make the method return false when position is 0. That matches "the first item has no predecessor". I'll update the comment to say so.

Tests should cover two things. Setting a footer state on a non-empty list dispatches one insertion at the last index. Repeated calls add no second null. isPreviousItemProduct(0) returns false without throwing.